Callers sometimes have no broadcast in hand when they add or remove a bouncer, for example outside a live broadcast. Today they are forced to pass a broadcast ID anyway. The bouncer repository should accept a missing broadcast ID for adding and removing bouncers.

In BouncerRepository, addBouncer(bouncerId, broadcastId) and removeBouncers(bouncerIds, broadcastId) both take a non-null String for the broadcast. In Kotlin that makes any caller without a broadcast either invent a placeholder or skip the call. The documentation already describes the broadcast only as context for the operation. Widening the parameter type to String? states the real contract more plainly than adding separate overloads without a broadcast, which would double the interface surface. The same widening is happening elsewhere, such as allowRepeats in NextGuestRepository.

Every implementation of the interface has to change its signatures to match, and it probably has to decide what to send to the API when broadcastId is null. That likely means omitting the field rather than sending an empty string, and the API handling still needs a look. Tests should cover add and remove with null and with non-null broadcast IDs, so the null case neither crashes nor changes the request sent when an ID is given.